In the drone list, a row whose commercial status is null or empty keeps whatever background and icon tint its recycled view last had. That can leave an item looking highlighted when it shouldn't. Such rows should always show the default style.

In onBindViewHolder, the style of mImageViewType is set only when getCommercialStatus() is non-null and non-empty. In that case, a value that Boolean.parseBoolean treats as true gets the highlighted style, and anything else gets bg_select_drone_default with a dark_blue_gray color filter. When the status is null or empty, nothing is set. Because RecyclerView reuses holders, the row keeps the background and tint from whichever entity was bound there before, so stale highlighting shows up while scrolling.

The fix is an else branch on the outer null/empty check that applies the same default background and dark_blue_gray filter as the non-true path. This way every bind sets the style explicitly. I'll also update the comment so it says null and empty fall back to the default, not that they leave the view untouched. A test should bind a holder with a "true" status and then rebind it with null and with "". It should check that the default background and filter are applied each time.